The ItemManager code has small readability problems. An item is created and added to the list inside a single assignment expression. setupGui keeps an itemIndex counter that is incremented but never read. Clean these up so the loader and GUI setup are easier to follow, without changing behaviour.

When ItemManager loads an item, it declares `Item item;` and then creates and assigns it inside the `items.add(...)` call. The reader has to notice that hidden assignment before the later `item.setRecipe(recipe)` makes sense. In setupGui, `itemIndex` starts at 0 and is incremented once per loop pass. As far as I can see it is never read: slot placement runs entirely on `index`, which starts at 10 and skips the border slots at 16, 25 and 34.

I'll build the Item on its own line, then add it to the list. I'll remove the counter and its increment rather than put it to use, because nothing needs it. Behaviour has to stay the same: the same item goes into the list before its recipe is set, and GUI slot positions don't change. A test should check that loaded items keep their recipes and that the GUI still skips the border slots. Related renames in other classes are part of the same cleanup.